The filter widgets read the current selection through an `ActivityManager` that sits in an odd package and exposes only one-letter accessors like `g()`, `k()`, `d()` and `l()`. No one can tell which call returns the selected lessons, node or book. The selection state should live in the question module's util package with self-describing method names, so the widgets are readable and safe to maintain.

Right now `SelectPeriodAndPoint.setDatas` gets the selected lessons with `ActivityManager.g().k()` and the selected point with `ActivityManager.g().d()`. `SelectBookAndChapter` uses the same `d()` for the point and `l()` for the book. Going by how the results are used, `g()` is the singleton accessor, `k()` returns the selected lessons, `d()` the selected node and `l()` the selected book. I am moving the class to `com.almevel.question.util` and renaming those calls to `getInstance`, `getSelectedLessons`, `getSelectedNode` and `getSelectedBook`. This is a pure rename: there is no wrapper left around the cryptic names, so nothing can keep depending on them.

Behaviour must stay exactly the same. `refreshPeriodText` still dereferences `selectedLessons`, so its javadoc needs to name the new getter in the non-null requirement. A null selected node still shows "全部" here but an empty string in the book/chapter widget. Every other caller of the old class has to be repointed, and I still need to check each one. A test should confirm that each new getter returns the same field the old letter did.